The popup fragment on the label-template home screen builds its list, adapter and click handling as soon as its views are created, even when it is never shown. It also reaches screens, image loading and layout inflation through a `subject` reference rather than the fragment's own context. It should do this setup the first time it becomes visible, like the other lazily loaded fragments, and use its own context throughout. That avoids needless setup for popups that stay hidden and keeps the fragment working as the shared fragment base and image-loading helpers are consolidated.

Right now the fragment does all its setup in `setupViews`. There it creates a `LinearLayoutManager` on `subject`, builds a `PlpHomePopupRecAdapter` with no data, and wires item and child clicks. Those clicks open `PlpTemplateDetailsActivity` or `PlpEditorActivity`, or they ask for permission, store the item under "plpPrintEntity", load the print image through `ImageLoader2.loadBitMap`, save it to the temp file and open `PlpPrintActivity.launchSaved`. When the data list is empty, the fragment also inflates the empty view from `subject`. Every one of those calls except the permission request goes through `subject`.

I want the setup to run the first time the fragment becomes visible, not at view creation, so I am moving the whole body into the `onLazyInitView(Bundle)` override. I am keeping the body as it is and not splitting it between the two hooks: the list, adapter and listeners belong together, and a partial split would leave the adapter null if data arrived early. Data probably only comes back from the presenter after this lazy hook runs, but I still need to check that no presenter callback touches `adapter` before first visibility. Alongside the move, I am replacing every use of `subject` with `context`: the layout manager, both activity launches, the bitmap load, the print launch and the empty-view inflation. The base class probably exposes a `context` field for this. I still need to confirm it is set by the time the lazy hook fires and that the bitmap callback does not run after the fragment detaches. The permission call already uses `activity`, and I am leaving it that way.

Other parts of the project are moving in the same direction. The print dialogs now load the printing GIF through `ImageLoader2.loadFromAssets` instead of `loadWordGif` and `loadGifResource`. Any other fragment that still overrides `setupViews` or uses `subject` after the base class changes will need the same treatment, so I should search for those.

For tests, I want to check a few things. The list and its listeners should be set up exactly once, on first display, and not again on later visibility changes. A thumbnail or root click should open the details screen. The edit button should open the editor when its tag is 2, and otherwise go through the permission and print path. An empty result should show the empty view only once, because it is inflated only when the adapter has none yet.